The comments screen sets up and shows its interstitial ad through classes and methods with unclear single-letter names (`g`, `a(...)`, `a.a()`, `a.b()`), even reaching into an internal field. The ad code should use the documented public Google Mobile Ads API instead, so that it reads clearly and keeps building against the ads SDK. Ad timing and behaviour should stay as they are.

Right now the activity builds the interstitial as `new g(MyComments.this)` and passes the unit id to `a(String)`. In the counter branch, on every fourth `adCounter` while `isOnline()`, it checks `interstitialAd.a.a()` and then calls `interstitialAd.a.b()`. Those calls go through a nested field, not a public method. Their names are unclear, and code that depends on them is fragile. I'll switch to the public `InterstitialAd` class with `setAdUnitId`, `isLoaded()` and `show()`. I'll keep the same unit id string, the same `% 4` condition and the online check, and still show only when an ad is loaded.

The same pattern appears in Comments, Discussion, PracticeTests, TopicQuestions and MainActivity, which also uses `c_2.a().a()` and `a_2.a()` where `AdRequest.Builder` and `AdListener.onAdClosed` belong, so I'll convert them together. The `interstitialAd` field and `loadInterstitialAd()` are probably declared in BaseActivity. They still need a look so the field's type becomes `InterstitialAd` and loading goes through `loadAd`. A test should check that the project compiles. It should also check that with `adCounter` a multiple of four, online and an ad loaded, `show()` is called, and that nothing is shown when no ad is loaded.